The TTS completion codes (999999, 9999991, 9999992, 9999993) are written as bare numbers in the stop handler and in the playback code that sends them. That makes the message handling hard to read, and the copies can silently drift apart. The sender and the receiver should share one named definition of each code.

Right now TtsStopHandler switches on literal message codes: 999999 maps to progress 201 (skipped for queued plays), 9999991 to 204, 9999992 to 206 and 9999993 to 207. PowerTTS_Java already defines these as TTS_DONE, TTS_DONE_BUFFER, TTS_DONE_BUFFER_RESTART and TTS_DONE_BUFFER_NODATA, but they are private. The handler therefore copies the numbers, and so do PlaybackPositionListener and StopCheckHandler. StopCheckHandler even carries a comment explaining what 9999992 means. I'll widen those constants to public and reference them everywhere instead of adding a second set of copies in the reader package.

Because the values are static final ints, they are compile-time constants and still work as switch case labels. The values themselves stay the same, so no message is remapped. I'll import PowerTTS_Java into the handler and replace the literal sends in the listener and the stop-check handler. The leftover comment can then go. A test should confirm that each of the four codes still produces the same progress message (201, 204, 206, 207) and that TTS_DONE with queuedPlay set sends nothing.